Several methods in the `apps` form class (the runtime error handler, the component setup routine and `symbolAppend$V`) use local variable and catch-parameter names full of `$Mn` sequences, such as `reg$Mnpair`, `components$Mnto$Mncreate` and `ex$Mnobj`. They make this already dense list-walking code hard to read and review. I want these locals to have plain, readable names, with behaviour left exactly as it is: the same evaluation order, the same exceptions and the same results. Only names private to each method should change.

The setup method walks several Scheme-style lists by hand. It first walks the events to register. Then it reverses and walks the queued globals, the form's after-creation thunks and the queued components. The components list is walked three times: once to create and bind each component, once to run property initializers, and once to call Initialize. Every one of those loops uses locals named like `comp$Mnlist`, `global$Mnvar` or `val$Mnthunk`, and the reversed lists are held in `globalVars$Mnto$Mncreate`, `formDoAfterCreation$Mnreversed` and `components$Mnto$Mncreate`. `symbolAppend$V` does the same with `string$Mnappend` and `symbols$Mnas$Mnlist`, and two outer catch blocks name their parameter `ex$Mnobj`. The meaning of these names is unclear at a glance, and they sit right beside the similarly named instance fields, so it is hard to tell a local from a field.

The fix is a rename of locals only. I'll use camelCase names that say what each value holds: `regPair`, `globalVar`, `valThunk`, `globalVarsToCreate`, `formDoAfterCreationReversed`, `componentsToCreate`, `componentList`, `stringAppend`, `symbolsAsList`. I'm deliberately not touching the fields `global$Mnvars$Mnto$Mncreate`, `form$Mndo$Mnafter$Mncreation` and `components$Mnto$Mncreate`. They are class members, and other code may well refer to them by those exact names, which I would still need to check before renaming. Keeping the change method-local means nothing outside these bodies can break. Method names like `symbolAppend$V` and library calls like `misc.symbol$To$String` stay as well, for the same reason.

For the catch parameters, the obvious choice would be `ex`, but the error handler's try body already uses a variable named `ex` (it tests `ex instanceof YailRuntimeError`). Reusing that name in the catch would clash or confuse, so I'll use `thrown` in both outer catches. In the setup method the inner catch already uses `ex2`, and I'll leave that alone.

Collisions are the main thing to check. The new names must not shadow or duplicate locals already declared in the same scope. `componentName`, `component`, `componentType`, `init`, `varPairs`, `thunks`, `initList` and `initializeList` already exist. My new names differ from all of them, but I'll scan each method body to confirm that `componentList`, `componentsToCreate` and `regPair` aren't already taken. Every use of `components$Mnto$Mncreate` as a local must become `componentsToCreate`: the create loop, the initializer loop and the Initialize loop. If I miss one, it would silently bind to the field instead, because the field has the same name. That would mean walking the unreversed list and changing the order in which components are created. This is the one way the rename could quietly change behaviour, so I'll go through those three loop headers carefully.

Nothing else in the file should need to change. The comments describe the logic, not the variable names, so they remain accurate. No other files reference these locals.

For verification, the class must compile. Existing behaviour tests should still pass unchanged. In particular, a test should pin down that components are created, initialized and have Initialize called in registration order, with containers before their children. It should also confirm that globals get the value returned by calling their thunk, and that `symbolAppend$V` concatenates symbols in argument order. Those are the properties a mistaken rename to the field would break.